Subscription handling in the shared utilities and their callers is typed against a local SubscriptionHandle, while the reactive library hands out its own Disposable. The code should deal directly in the library's disposable type, so handles from subscriptions can be stored and disposed without a mismatch.

SharedUtils.subscribeOnce takes an AtomicReference slot and a SubscriptionHandle, loops on a compare-and-set while the slot still reads null, and per its comment disposes the new handle and reports a duplicate-subscription error unless the slot holds the DISPOSED marker. Callers such as AppHostController, SdkTeardownTask and MultiTaskRunnable3 also read and cast their stored subscriptions as SubscriptionHandle. What actually comes back from calls like SessionEventBus.subscribe is probably io.reactivexport's Disposable, so the local type is an extra layer that has to line up with the library's. I want the parameter and local types to be Disposable, importing it, rather than wrapping or adapting at each call site.

The subscribeOnce logic itself stays as is; only the declared type changes. Other files still referencing SubscriptionHandle, including field declarations like featuresDisposable and sessionDisposable, need the same switch, and the DISPOSED marker's type needs a check. A test should confirm a second subscribeOnce disposes the new handle and reports the duplicate.